The common settings screen no longer fits the shared dialog callbacks. It still implements an interface named EventBus, which has nothing to do with event posting, plus an older action-sheet listener whose method names differ from the ones the sibling activities now use. The screen needs to follow the same dialog-listener contract as the homework and class-notice screens. Then the "版本更新" confirm dialog's positive button still starts the update, and the "确定清除缓存" action sheet entry still clears the cache. This keeps the dialog plumbing consistent and compiling across the app.

Today CommonSetActivity implements com.qualatec.common.callback.EventBus and ActionSheetDialog.ActionSheetDialogListener. Its dialog hooks are onDialogCancelled and onDialogButtonClicked for the confirm dialog, and onDialogToggled and onDialogItemClick for the action sheet. The update confirm dialog is shown with request code 1, and onDialogButtonClicked calls UpdateManager.getInstance().launchUpdate() for that code. Item index 0 of the action sheet is the clear-cache entry. There is also a field typed android.support.v4.app.s named fragmentManager. That type name is unclear and probably does not refer to anything usable.

The cause is that the dialog side is being unified. The new AlertDialogBuilder in com.qualatec.common.dialog dispatches button presses to a DialogButtonListener: first an explicit listener, then the target fragment, then the activity. It calls onPositiveButtonClicked or onNegativeButtonClicked with the request code. HomeworkActivity and ClassNoticeActivity are moving to that same interface. An activity that still implements the old "EventBus" interface would never be found by that lookup, so the update prompt would silently do nothing. I could keep the old interface and add an adapter, but the point is one contract. So I will implement DialogButtonListener directly and rename the overrides. For the action sheet I switch to ActionSheetDialog.ActionSheetListener with onDismiss and onItemClick, which probably matches that class's renamed interface. That still needs a look. I will also give the field a real type, DialogFragment, even though the name fragmentManager then reads oddly.

The bodies stay as they are. Request code 1 launches the update, the negative callback and onDismiss stay empty, and index 0 still triggers cache clearing. The comment in the update click handler refers to the callback by name, so it must point to onPositiveButtonClicked, or the pairing with setRequestCode(1) becomes misleading. The comment about updateTitle starting as "" still holds. Other implementers of the old interfaces and DialogManager's dispatch probably need the same rename, and I should check them.

A test should pin down the following. Pressing the positive button of the confirm dialog with request code 1 calls launchUpdate. Any other request code and the negative button do nothing. Selecting action sheet index 0 starts cache clearing. The activity is found as the DialogButtonListener when no explicit listener or target fragment is set.